The shared-preferences repository is switching from property-style access to explicit getter and setter methods. The dashboard's battery-optimization prompt still reads and writes its "already shown" flag as properties, so it no longer matches the repository. It needs to keep working with unchanged behavior.

In checkIgnorePower, DashboardActivity reads ignorePowerDisplayed off sharedPreferencesRepository to decide whether to show the ignore-battery-optimization dialog. It also assigns the property to true in the OK handler. The repository is moving to explicit getIgnorePowerDisplayed and setIgnorePowerDisplayed methods, the same shape the app-rater code is moving to with getAppRateDeclineCount, setAppRateDone and the like. Property syntax will probably stop compiling here. I only swap the read and the write for the method calls and keep the logic as it is. The flag is still set only on OK, and Cancel still calls finish() without touching it, so the dialog comes back on a later resume.

I should search the project for other uses of ignorePowerDisplayed, since any left over probably break the build. A test should pin three things. The dialog shows when getIgnorePowerDisplayed returns false. OK calls setIgnorePowerDisplayed(true). Cancel never calls the setter.